Small navigation helpers are scattered across several near-identical utility classes in different packages, such as app.util.ViewUtils, common.ViewUtils, shared.ViewUtils, util.ViewUtils, app.view.ViewUtils and app.bundle.BundleBuilder. The same action goes by different names in each (navigateTo, navigate, updateBackStack, showMessage, setupNavigation, buildArgs, build). Callers should use one shared helper with consistent names, so the duplicated copies can be removed and every screen navigates the same way.

The lottery callback uses two of these helpers. When the loading2 value holds a non-null url, it navigates to 2131297188 with a bundle built by app.bundle.BundleBuilder.buildArgs from the controller, "url" and "webviewStatus" 0, then clears loading2. When drawing is true, it issues the ActConditionRequest first, then calls app.util.ViewUtils.navigateTo(2131297159, controller), then sets drawing back to FALSE. Other screens do the same work through their own ViewUtils copy under a different name. TabResultHandler builds the same url/webviewStatus bundle through a method called build. I'll point every caller at the single helpers.BundleBuilder: bundleOf for the argument bundle and navigate for destination moves.

Only the helper calls change. The null check, the order of the two navigations and the resets that follow stay as they are. Before folding the differently named methods into navigate, I still need to confirm that each old one, especially updateBackStack, setupNavigation and showMessage, really did the same thing. The bottom-navigation case already gets its own postBottomNavigation, so the old helpers were probably not all equivalent. Replacing the ViewUtils import here leaves a duplicate import of helpers.BundleBuilder, which compiles but should be tidied. A test should check that 2131297188 receives url and webviewStatus 0, that the condition request comes before the move to 2131297159, and that loading2 and drawing are reset afterward.